In Monster's wandering movement, the facing is set with bare numbers (2 when stepping left, 0 when stepping right). A reader can't tell these are sprite mirror transforms. The code should say what the values mean, with no change in behaviour.

When direction is 0 and the map is not free, the monster steps left by moveInterval and `transform` is set to 2. When direction is 1 and the right side is not free, it steps right and `transform` is set to 0. These values are the MIDP transform codes: 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. Nothing at these assignments says so, and someone could "fix" a 2 into a rotation by mistake. I'll use the named constants from javax.microedition.lcdui.game.Sprite and add that import. Monster extends Sprite2, not Sprite, so the constants have to be qualified rather than inherited. Inventing local constants would only copy the platform's own names.

The integer values don't change, so drawing and the x bounds checks nearby (537 and 264) behave as before. A test only needs to confirm that a left step leaves `transform` at TRANS_MIRROR and a right step at TRANS_NONE. Other magic transform numbers in Sprite2 probably deserve the same look.